When a colleague sends me a voice recording in a chat, the message that reaches my app over the push connection does not fully describe the file. Its content type in particular is not where the rest of the app reads it from, so the recording is probably not recognised as audio. The incoming message should carry the sender, the file's id, name and size, an audio content type, and an address that actually returns the recorded bytes, with the preview address matching it. Without these, a received voice message cannot be played.

The MFile constructor takes a long run of positional strings, and the one after value10 is named type and stored in the type field. Its own doc comment calls that value the file's "type" next to the size and sender. For a file arriving in a message, that slot probably holds the MIME content type, for example an audio type for an m4a recording. Code that checks whether a file is audio probably reads contentType, which this constructor never sets, so the value ends up in the wrong field. The fix is to rename the parameter to contentType, assign this.contentType, and update the doc comment to say "content type". This keeps every caller's argument order as it is. Changing each call site to pass the value elsewhere would touch far more code for the same result. I still need to check whether anything reads the type field and relied on getting this value from this constructor.

A unit test on the constructor alone would not show that the whole path works, so I want an end-to-end test in VoiceMessageTest. Bob's app starts PushService, registers an IGotIMPushCallback that captures the incoming EngageMMessage, and waits until PushListener reports the connection is on. Alice then uploads a 900-byte "AUD_1.m4a" to the conversation in the same way the chat screen does, with a multipart post to the upload endpoint that asks for a response. I take the attachment id from the reply's extra_info.

The test waits for the message to arrive, then cleans up the socket so the listener does not leak into later tests. It checks that the sender is "101", the file id matches the upload, the name is "AUD_1.m4a" and the size is "900". It checks that contentType contains "audio", not an exact string, because the server may add parameters. It also checks that fetching documentUrl with Alice's session returns exactly the uploaded bytes, and that docPreviewUrl equals documentUrl, since a recording has no separate preview.